The favourite toggle on the quotation screen works, but its code is hard to read. The body of `toggleFavorite` is indented one level deeper than the method itself, so the request chain looks as if it sits inside a condition or block that is not there. Anyone reviewing the add/remove-favourite flow has to check the braces to be sure what runs. Please bring the method's layout back in line with the rest of the file. Favouriting and unfavouriting must behave exactly as they do now, including the toasts, the cached list and the star icon.

Right now `toggleFavorite` builds a single `RequestBuilder` chain. It picks the `deleteAttention` or `addAttention` path based on `isFavorite` and sends `productCode` and the session token. On a successful `Response` it shows a toast with the product name and code, flips `isFavorite`, and removes every entry with the same product code from `products`, which it first creates if it is null. If the product is now a favourite, it adds it back. It then writes the list to `JsonCache` under "product_cache_cash" and calls `refreshFavoriteIcon`. On failure it shows the server message. The logic is fine. The problem is that the whole statement starts one level deeper than the method's opening brace, and every nested line inherits that extra depth.

The deeper indentation suggests the call once lived inside a guard, or that someone expected it to. That misleads a reader into looking for a condition. It also makes the closing braces of the `for` loop, the `if`/`else` and the anonymous listener hard to match against the lines that open them. I'm going to shift the statement left by one level so it lines up under the method's comment, and keep every token as it is. I'm not going to restructure it, for example by pulling the listener into a named class or a separate method. The reported problem is readability, and a reformat-only change keeps the review trivial next to the other work going in at the same time.

The edge cases are the ones the code already handles. A null `products` list still gets an empty `ArrayList`. Duplicate entries with the same code are all removed through the iterator. The toast text is still computed before `isFavorite` flips, so it still describes the action that was just taken. None of that ordering changes. I only need to check that each closing brace, including the one that ends the anonymous listener before `.errorListener(new ErrorListener(false)).build().send()`, still closes the same block.

No new test is needed. Whatever already exercises adding and removing a favourite should pass without any change. That covers the toast wording, the cached list contents and the icon state. It is the check that the re-indentation did not move a brace and change behaviour.